The mock test pager adapter crashes when it is used outside a mock test player activity, or when the base pager returns no saved state. Paging and saving state should work quietly in those cases without throwing, so the pager can be hosted more flexibly and survive state saves.

Right now instantiateItem casts whatever the base FragmentStatePagerAdapter returns straight to MockTestPlayerFragment. The comment admits that this only holds when getItem built that fragment type, which happens only when the context is a MockTestPlayerActivity. In any other context the cast throws a ClassCastException. Separately, saveState takes the Bundle from super.saveState() and calls putParcelableArray on it without checking it. If the base class returns null, which probably happens when there is nothing to save, that is a NullPointerException.

I keep the value as a plain Object and return it unchanged to the pager. Only when it is a MockTestPlayerFragment do I put it into registeredFragments, so that map stays correctly typed. Anything that reads registeredFragments may now find no entry for a page in a different context, and those callers still need a look. In saveState I null out "states" only when the bundle exists, and return null otherwise. Tests should cover instantiating a page in a non-player context and saving state when the base bundle is null.